The SADP device function that opens Hik-Connect P2P no longer builds against the current SadpServer and Helpers APIs. It calls a SadpServer method that no longer exists after a successful open, and it passes the error map to Helpers.putTwoEntries in a type the helper does not accept. The file should compile again, with the same success and lock-info behaviour as before.

When openHikConnectP2P returns non-zero, the function emits Boolean.TRUE, logs success and tells SadpServer to record that serial as open through markPlatformEnabled. SadpServer has been reworked (other callers now use sendStopCmd, findDeviceByMac and the static started flag), and the method for this case is now called markHikConnectOpen. I'll call that one. A new method that forwards the old name would leave two names for one thing, so I won't add it. I still need to check that markHikConnectOpen takes only the serial and does what markPlatformEnabled did.

On failure, the code reads the device lock info and passes byRetryTime and bySurplusLockTime into the data map under "retryLoginTime" and "surplusLockTime". There are two call sites, one after deviceLockInfo.read() and one in the else branch. The map is declared HashMap<String, Object>, and putTwoEntries probably expects a raw HashMap. So I'll cast data to HashMap at both sites rather than change the map's declared type, which other code that reads it may rely on. A test should check that a success marks the serial, and that both failure paths still put the two keys with the retry and lock values into the error data.